The state and data classes call a helper named q2.i_2 through single-letter methods: e for the constructor null checks and a for field comparisons in equals. Nobody can tell from the call what it does, and even the comments have to mention these names. Please move these classes, starting with WorkshopState, onto the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Null-checking, copying and equality must behave exactly as they do now. The code should be readable and should not depend on a helper whose meaning is unclear.

WorkshopState is a large immutable snapshot. Its constructor calls q2.i_2.e(value, "name") on twenty reference parameters, from screen through wageItems. The constructor comment says these are exactly the fields that hashCode dereferences without a null test. copy$default repeats the same twenty calls after it merges the values. equals runs a long else-if chain. Most reference fields go through q2.i_2.a(this.x, that.x). screen, period and memberPeriod are compared with != by identity, and the primitive flags are compared directly.

The name q2.i_2 says nothing, and neither do e and a. Reading the call sites and comments, I take e to be a named null check on a parameter and a to be a null-safe equality test, but that is an inference. The comments themselves tell how poor the names are: the note on screen says it is compared "not through q2.i_2.a", and the constructor comment has to explain what "passed to q2.i_2.e" means. I want each call to state its purpose. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and use those. I don't write local helpers or inline null checks. Writing Objects.equals or manual null tests would drift from the other classes that use the same pattern. Using the runtime calls also keeps the parameter-name message format that Kotlin callers expect.

This is a one-for-one substitution, so the semantics must not move. The set of checked parameters stays the same twenty in both the constructor and copy$default, in the same order, with the same name strings. This matters because the first failing check decides which name appears in the exception. The identity comparisons on screen, period and memberPeriod stay as they are, and they stay outside the helper. The final return on notice keeps the null-safe comparison. I also need to check that areEqual treats two nulls as equal and null against non-null as unequal, as the current helper probably does. The nullable fields such as homeError, task and notice depend on that. I rewrite the comments that mention q2.i_2 so that they name the new calls.

The same pattern appears in other classes. WorkerHistoryState checks period, reports, month and wages in both its constructor and copy. WarehouseConfirmLine checks only itemId. SaleConfirmation checks orderId and orderNo. BatchReportItem checks taskId and userId. Files that imported q2.i_2 directly swap that import for Intrinsics. Files that used the fully qualified name gain the import. Their comments about which fields go through the check have to be updated as well. Before I remove q2.i_2 or stop depending on it, I still need to find any other callers across the project. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules.

Some gaps stay as they are, because this is not the place to fix them. WarehouseConfirmLine stores quantity unchecked even though its comment says hashCode needs it non-null. Collections such as members are still held as passed in, not copied. I leave both untouched so that this change does only one thing.

Tests should fix the behaviour. Passing null for each checked parameter of WorkshopState, both through the constructor and through copy$default, should throw an exception that names that parameter. Passing null for an unchecked field such as notice or overview should construct without error, and equals and hashCode should succeed on it. Two states that differ only in a nullable field, one null and one set, should compare unequal. Two states built from equal but distinct lists should compare equal. States holding different but equal ManagerPage instances should still compare unequal.